The dynamic feed screen no longer builds against the shared note notifier and task callback types. The notifier now has real methods for announcing a note's change and its liking-in-progress state, and the task callback is now a base class rather than an interface. The feed still calls the old notifier method names and declares its praise tasks against an interface. Separately, the helper that receives authors' flower counts cannot reach the fragment it must update. The feed needs to compile again, and likes and flower counts must keep reaching the other open screens.

DynamicNoteListFragment runs its note and topic likes through two inner classes, NotePraiseTask and TopicPraiseTask. Both declare that they implement TaskCallback. NotePraiseTask marks the note as praising in onPreExecute and announces that through NoteInfoNotifier.notifyPraising. On success it flips isPraise, adjusts praise_count by one and calls notifyUpdated. It then refreshes dynamicAdapter, and it finally clears the praising flag and announces the state again. NoteInfoNotifier is now a real singleton with a snapshot-based observer list. Its methods are named notifyNoteChanged(note, from) and notifyPraiseState(praising, from, note). The feed's calls therefore point at names that do not exist. I rename them and keep the arguments in the same order they already use, with NotifyFrom.TOPICBODY as the source.

TaskCallback is now extended, not implemented. PersonsLoadListener declares it as extends TaskCallback, so it must be a class. Both praise tasks switch from implements to extends. I still need to check whether the base class leaves any method abstract that these tasks do not override. Both tasks already override onPreExecute and onPostExecute, and probably nothing else is required.

PersonsLoadListener is now a package-level class in the same ui package. It holds a DynamicNoteListFragment owner. In onPostExecute it casts the result to TDataList<FriendFlowerData>. It calls owner.mergeFriendFlowers only when the result is non-null, owner.isAdded() is true, and both the data and its list are non-null. mergeFriendFlowers is private today, so the helper cannot call it. I could make it public, or keep the listener as an inner class. The listener already lives in the same package as a separate class, so package-private access is the narrowest change that works. I apply the same reasoning to showHideDialog, hideUserDynamic, loadNoteDetail and openShareNoteList. Other helpers in this package probably call them in the same way, and I will confirm each caller. None of their bodies change.

DynamicListLoaderCallback gets a final owner field that holds DynamicNoteListFragment.this. Being an inner class, it can already reach the fragment implicitly. The explicit field probably exists so that code outside the inner class can get from a callback instance to its fragment. Which caller needs it is still something to look at. It adds no behaviour, so the risk is low.

Some edge cases matter. The flower merge must not touch a fragment that has been detached, and the isAdded guard covers that. mergeFriendFlowers already creates friendFlowerList when it is null, so a first merge works. The notifier copies its observer list before each dispatch, so an observer may unregister itself during a praise callback. In NotePraiseTask the praising flag is cleared and re-announced on both the success and error paths. I keep it that way so the like button on other screens never stays stuck.

A test should check the order of notifier events for a note like. The first event is a praise-state event with true, then a note-changed event with the updated isPraise and count, then a praise-state event with false, all from TOPICBODY. On failure only the two praise-state events should fire. For the flower helper, a test should confirm that a null result, a missing list, or a fragment that is not added leaves friendFlowerList untouched. It should also confirm that a valid list reaches mergeFriendFlowers.